The to-do work tab in the company boss screen has several problems. Its list never loads when the view is created. The "正在获取统计数据..." loading dialog closes immediately, and is also closed by a stray cleanup path, so it never stays up while the first request runs. A failed "load more" leaves the footer spinner running and moves the page counter forward, so the next attempt skips a page. Recycled rows keep the summary text and type icon of earlier items when the current item has none. The view can also crash if the empty-state view is missing. Loading, paging and row display should all behave correctly.

In getList the code calls showDialog and then hideDialog right after it for a Normal request, so the dialog only flickers. The try block also has a finally that calls hideDialog as soon as the async request is dispatched, which again closes the dialog before any response arrives. I plan to drop both of these early hides. For Normal, the dialog should close in the success branch just before afterNormalRequest, and the failure path already hides it. I still want hideDialog in the catch, because if building or sending the request throws, nothing else will close it.

onCreateView inflates the layout and sets up the list, but nothing starts the first load. A comment in the success handler says afterNormalRequest creates what the Refresh and More paths depend on, so a Normal load has to succeed first. I'll call getList(Normal) right after initListView. I considered triggering the load from a later lifecycle callback, but since listView is ready at that point, loading there is the simplest option.

When a More request fails, the footer spinner is never reset. The page was already incremented before the call, which is probably what the More branch does, so it has to be undone. In onFailure, for More, I'll call listView.onfootloadingComplete and decrement the page with setPage(getPage() - 1). That way a retry asks for the same page again. The super.onFailure call stays where it is.

emptyBoxView is used in both afterNormalRequest and the refresh/more handler without any null check. Nothing in onCreateView assigns it, so I'll guard both uses. The list still becomes visible when rows arrive. An empty result leaves the views as they are, and the comments say this is intended.

In the adapter, the view holder is reused. An item with a null summary keeps the previous row's text, and the default case of the type switch keeps the old icon. I'll clear the text to an empty string and set the image drawable to null in those cases.

Tests should check the following. The dialog stays visible until a Normal request succeeds or fails. The first load runs on view creation. A failed More request stops the footer and leaves the page number unchanged. Recycled rows show no leftover summary or icon.